Tests that pick a drawer entry and then immediately take the tabbed screen from the container are flaky. The fragment swap is committed asynchronously, so they can get the old fragment, or one with no view or pager yet. Tests should get the new tabbed screen only once it is ready.

Right now each test calls main.selectMenuItem and then reads the container fragment through getSupportFragmentManager().findFragmentById(R.id.container). The transaction behind selectMenuItem is committed asynchronously, though, so the lookup can return whatever was there before. Even the right fragment may not have inflated its view yet, and the next Tabs.show then fails when it reaches for R.id.pager. I want one helper in Tabs that takes the activity and the menu id, selects the entry, takes main.getCurrentFragment(), and uses Screens.await to wait until that fragment has a view holding the pager. Both tests that do this now can then call the helper instead of repeating the two lines.

Could getCurrentFragment still return the old fragment before the commit lands? I need to check. If it can, waiting on the pager would pass against the previous screen when that screen also has a pager, as happens when switching from expenses to incomes. In that case the helper should re-read the fragment inside the wait. The tests should pin down that both menu switches, expenseList to incomeList, end up showing the matching category data.